EpisodeDataLoader still refers to the old loader callback type and the old two-value pair base class of TwoSourceMerger. Those no longer match the merger and loader API the rest of the app now uses. It needs to compile against that API again and keep loading episodes the same way.

EpisodeDataLoader extends TwoSourceMerger. It overrides load with a callback typed as DataLoader.Request.LoadCallback<EpisodeResult>. Its EpisodeParams extends TwoSourceMerger.Pair2 over VodItemKey and ShowKey. Other parts of the app are moving onto the app.ui.loader package, for example LoaderView in SearchFragment. So the merger's load signature is probably Loader.LoadCallback from PresenterLoader now, and its pair type is probably Pair. If so, the old override no longer overrides anything, and the params base class does not resolve.

I will change the import to PresenterLoader.Loader, change the load parameter type, and rename the base of EpisodeParams. The body stays as it is. When online, it calls super.load(callback), then starts the repository refresh, and the -1 default for the episode number stays. I am not wrapping or adapting the old callback type, because then two callback types would exist side by side. Any callers that build EpisodeParams or pass callbacks still need a look. A test should check that online and offline loads both still deliver an EpisodeResult through the callback.